Each network call in the app builds a fresh Volley request queue and never shuts it down, so every screen visit leaves dispatcher threads running after the request has finished. Queues should be torn down once their one request gets a response or fails.

Right now titlebind in MainWebListActivity calls Volley.newRequestQueue each time it runs. It adds a single JsonObjectRequest for the bindtext endpoint, and nothing ever stops that queue. Volley.newRequestQueue starts its own cache and network dispatcher threads. Those threads live on after the response arrives, so repeated calls keep piling up idle queues. The same pattern shows up in the other screens and fragments that fetch data this way.

The least invasive fix is to make the local queue final so the anonymous listeners can capture it. Then I call queue.stop() at the start of both onResponse and onErrorResponse. That covers success and failure alike. A shared application-wide queue would be cleaner, but it touches far more code. Stopping from inside the callback should be fine, since the response has already been delivered. A test should check that dispatcher threads are gone after both the success path and the error path.